Across the input-handling loops, the event code signalling that input is finished and required fields are filled is written as the bare literal 3000. Readers can't tell what it means, and copies can drift apart from the code the event dispatch expects. The value should be referred to by a meaningful name everywhere it appears.

In Cada0500 there are three input loops that end with the same step. When the form reports after-input and the required fields check out, the loop sets evento to 3000 before falling through to the event handling. Other programs in the project do the same thing with their own evento, evento1 or _evento variables. One of them even carries a comment saying that 3000 lies outside the 1000 and 2000 ranges so the switches ignore it, which shows how little the bare number tells a reader. I'll use the named LEvento.AFTER_INPUT constant instead, since LEvento is already the event vocabulary in componentes. I'll also add its import to Cada0500.

AFTER_INPUT probably needs to be defined with exactly 3000. That keeps the handling at the end of each chain, which probably compares evento against 3000 or against the constant, behaving exactly as before. I still need to check whether any comparisons elsewhere use the literal, and convert them too. A compile across all the touched programs, plus a quick input run confirming that the after-input path still fires, should be enough.